The download method in GetPackageInfo is hard to read. It stores the result of http.download in a local HttpHandler only to return it a few lines later. The download callbacks name their parameters arg0 and arg1, which says nothing about what they hold. Please tidy this so the method is clearer to maintain. Callers must still get the same handler back, and download behaviour must not change.

Right now the method builds the save path, makes the directory, and calls http.download with the URL, the save file, two false flags and an anonymous callback. The result goes into a local handler, and the method returns it after the call. That temporary adds nothing, so I'll return the result of http.download directly. The returned object is the same one, so callers holding the HttpHandler should not notice any change. In the callback, onSuccess takes a ResponseInfo<File> named arg0, and onFailure takes an HttpException and a String named arg0 and arg1. I'll rename them to responseInfo, error and msg so the bodies read clearly. onSuccess still takes result.getAbsolutePath() and builds the install intent. onFailure still passes the message string through FileMassege.getLangConKey into part1_text_tv.

This is purely a readability change. The logic, the flags and the callback bodies stay the same, and no other file has to change. The parameter names are local to the anonymous class, so renaming them cannot break anything outside it. For testing, it's enough to check that a successful download still starts the install intent and that a failure still shows the localized message.